After login, the stored username and user id do not line up with the preference keys the rest of the app reads. The login screen and other parts disagree on key names, so the logged-in user's name and id are not found elsewhere. Login should store these values under the names everything else expects.

Right now a successful login writes the user id under "login_user_userid" and the username under "login_user_username". When no username arrives in the intent, the login screen prefills its field from "login_user_username". The rest of the app probably reads "login_user_id" and "login_user_name", so those reads come back empty even though the user is logged in. I'm renaming the keys here to match that convention rather than changing every reader. Since no other files are changing, I still need to check every reader and writer of the old names so none is left behind.

The prefill in doInOnCreateMethod has to move to the new name as well, or the field comes up blank. Users who logged in before this change still have data under the old keys. They won't see their name prefilled until they log in again, unless a migration is added. A test should log in and confirm that "login_user_id" and "login_user_name" hold the response's user_id and username, and that reopening the screen prefills the name from "login_user_name".